The layout manager meant to fix visible-item lookups for a RecyclerView inside an AppBarLayout does not work as a normal LinearLayoutManager subclass. Its overrides and the helpers it calls use short, unclear names that don't match RecyclerView's public API, so the class doesn't build against the library or override the right methods. Callers that ask for the first or last visible item, or completely visible item, get the stock answers and not the screen-aware ones. These four lookups should override the real public methods, so scroll and load-more logic relying on them sees correct positions.

Right now the class extends LinearLayoutManager through a no-argument constructor and overrides methods called U0, X0, Y0 and Z0. Inside them it calls w() for the child count, v(i) to get a child, RecyclerView.LayoutManager.L(view) for the adapter position, and reads a field p for orientation. The bodies match the four public lookups on LinearLayoutManager: first completely visible, first visible, last completely visible, last visible. Each passes a start, end and completelyVisible flag to findVisibleChild and returns -1 when no child qualifies. None of those names line up with the public API, so nothing overrides what callers actually use.

My fix is to keep every body as it is and rename things to what they clearly are: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, plus getChildCount(), getChildAt(i), getPosition(view) and the orientation property. The public LinearLayoutManager constructors take a Context, so I pass null rather than add a context parameter and change every call site. The RTL linear and grid managers get the same null-context base call, with an extra constructor that takes a Context and ignores it. Wrapping the lookups in new helpers instead would leave callers going through the stock methods and not fix anything.

The same renames are needed across the module. The load-more listener should use itemCount, childCount, findFirstVisibleItemPosition, spanCount and findFirstVisibleItemPositions, and take a plain () -> Unit action posted through a lambda. The user-scroll tracking listener needs the same accessor renames, and the listener factory should build UserScrollTrackingListener. The RTL managers override isLayoutRTL, the grid one also overrides canScrollVertically, and the no-snap scroller overrides getVerticalSnapPreference and getHorizontalSnapPreference. In findVisibleChild, the null-child branch calls continue; where the index moves forward relative to it still needs a look, but that is outside this rename.

Tests should check that each of the four lookups returns -1 when there are no children. With children partly pushed off screen by a collapsing app bar, they should return positions based on the parent's global visible rect, not the stock result. They should also confirm that horizontal orientation compares x positions against the rect's left and right edges.